The camera and encoding utilities are hard to read. The front-camera check compares `info.facing` against a bare `1`, so a comment has to explain what the number means. A local variable's name is miscapitalized. We want the code to name its meaning directly, with no change in behavior, so later readers don't misread it.

In the display-orientation helper, the front-camera branch tests `info.facing == 1`. The comment above it spells out that facing 1 is the front camera. Part of that comment only exists to cover for a magic number. The Android camera API already has a name for this value, `Camera.CameraInfo.CAMERA_FACING_FRONT`. If I compare against that, the code says what it means, and the comment can just say that the front preview is mirrored. The orientation math stays the same: `(360 - (info.orientation + degrees) % 360) % 360` for the front camera, and the other branch for everything else. The worked examples in the comment still hold. The constant should equal 1, but I'll confirm that, because otherwise the branch would change.

In the long-encoding routine, `leadingZerobits` becomes `leadingZeroBits`, a pure rename at its declaration and its one use in `effectiveBits = 72 - leadingZeroBits`. Other files are getting similar naming cleanups. Neither edit should change any output, so the existing tests for display orientation (front at 270, back at 90) and for the 8-byte encoding of values like 0x1234 should pass unchanged.